When I read an EPUB or PDF in the ebook reader, the Reading stats screen never shows a genre for that time. The session is saved with no genres, even when the book's metadata lists subjects. Time spent in ebooks therefore never shows up under genres, unlike other reading. Sessions started in the reader should take the book's subjects from the library as their genres, so that Reading stats lists them under a Genres section. The existing test should also check this end to end.

Right now startReadingSession takes a tracker, format, title, author and bookId. It hands TypedAttributes.createRoute a hard-coded emptyList() where the genres belong, so every EPUB or PDF session is recorded without genres. The stats store has no way to fill them in later. The comment I'm putting on the function says so: the store can't reach the library, but the reader the session runs on can. So the subjects have to be looked up at the moment the session starts.

I'm making startReadingSession an extension on EbookReaderActivity. That gives it a context from which AppGraph.from(this).library.book(bookId) finds the book, and its subjects become the genres. I prefer this to adding a genres parameter, because a parameter would push the lookup onto every caller. An unknown bookId, or a book with no subjects, should still give an empty list via orEmpty(), which keeps the current behaviour for those cases. Every call site has to run inside the activity now, which I still need to check. The author parameter stays unused, so the suppression stays too.

For the test, the fixture EPUB in the shelves/stats test has no subject, so I'm giving its content.opf a dc:subject of "Sea stories". The Reading stats assertion should then expect "Genres" and "Sea stories" alongside "Reading stats", "Recent" and "The Harbor". This depends on the library reading dc:subject into the book's subjects, which I should confirm. The streak check and the "No reading yet" check stay as they are.